In the reminders test, the helper that checks list structure compiles the "Group (n)" header regex again for every row it visits. The pattern should be compiled once and reused, so the check avoids repeated work and the header format has one named, documented place.

Right now the structure-check helper in RemindersTest loops over every child of the list. For each row it calls Pattern.compile(".+ \\((\\d+)\\)") and then matches it against the row's first text. The pattern never changes, so recompiling it per row is wasted work. It also buries the meaning of the header format inside the loop. I want a private static final Pattern at class level with a short comment saying that it matches a group header: the title, then the reminder count in brackets. The loop then only calls matcher on that constant.

A Pattern is immutable and safe to share, and each call still creates a fresh Matcher, so behaviour does not change. The expected/seen counting and the assertions on header rows stay exactly as they are. This is a pure refactor of test code, so no new test is needed. The existing reminder tests passing unchanged is the check.